The queue screen test proves that queued items are listed in the right order, and that they can be edited and deleted. It does not prove that a user can reorder an item by pressing its drag handle. A regression in drag start-up would pass unnoticed. The test should confirm that pressing a queued row's drag handle starts a drag, visible as the row's drag highlight colour.

The queue test in PlayerScreensTest opens the queue and checks the row titles: the now-playing header, "Het geheugen van water", the next-items header, and "Slapen planten ook?". Then it goes straight into edit mode and deletes. The drag handle on each queued row is never touched, so nothing checks that a touch on it starts a drag. The fourth row (index 3) is the queued item. I bind it with ItemQueueBinding and work out the centre of dragButton in the list's coordinates by adding the row's left/top to the button's offsets. Then I dispatch an ACTION_DOWN on queueList itself. Clicking the button directly would skip the list's drag-detection path, which is the part I want to exercise.

The visible sign of a drag is the row's background. I assert it is a ColorDrawable of 0xFFE0E0E0. I should probably confirm that value matches whatever the drag controller sets. After that I send an ACTION_UP at the same point and settle the looper, so the drag ends cleanly and the row is back at rest before the existing edit-and-delete steps run. Otherwise leftover drag state could break the deletion assertions. This needs imports for MotionEvent and ColorDrawable.